The session-logs Compose code, such as the promo banner layout, calls its Composer through short, cryptic method names like `h`, `G`, `i`, `X`, `E`, `v`, `R`, `M` and `l`. Someone reading it cannot tell which call starts or ends a group, checks an argument for change, reads or stores a remembered value, or skips the body. The careful comments on the bit-flag logic are hard to follow because the calls beside them say nothing. These calls should read with their descriptive Composer names across these composables. Runtime behaviour must stay exactly the same.

Right now the promo banner composable opens a restart group with `composer.h(933557118)`. It fills `changed2` and `changed3` by calling `G` on `text`, `actionButton` and `closeButton`. It decides whether to skip with `i()`. Inside, it builds the measure policy within an `X(-1746271574)` … `R()` pair, using `E()` to read the cached value and `v(...)` to store it. Elsewhere it calls `M()` to skip and `l()` to get the `ScopeUpdateScope` for the restart lambda. The logic is sound and heavily commented. The method names carry no meaning, though, so checking that the comments match the code means keeping a mental table of what each letter stands for.

What I want is for every call to name its operation. `h` becomes `startRestartGroup`. `G` becomes `changedInstance`. `i()` becomes `getSkipping()`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`. `E()` and `v` become `rememberedValue()` and `updateRememberedValue`. `M()` becomes `skipToGroupEnd()`, and `l()` becomes `endRestartGroup()`. The trace calls in this file already go through `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so they stay as they are. I'd rather rename at the call sites than add local wrapper helpers or add more comments explaining each letter. Wrappers would add a layer that says nothing new. Comments can drift from the code, while a real method name can't.

The mapping has to be exact, or the bit logic quietly changes meaning. `G` is the instance-identity check, and it must become `changedInstance`, not `changed`. In the dialog file, a bit in the state's slot picks between `W` and `G`, and that choice has to stay a choice between `changed` and `changedInstance`. In the avatar cell, both `W` (on a String) and `d` (on an int) map to `changed`. I need to confirm that the int call picks the primitive overload and does not box into the Object one. The group calls must stay balanced and in the same order. Every `startRestartGroup` still pairs with exactly one `endRestartGroup`, including on the dialog's early return when the state is not visible. Every `startReplaceGroup` pairs with an `endReplaceGroup`. The group keys, such as 933557118 and -1746271574, must not change, or the slot table will not line up with existing compositions.

None of the flag arithmetic changes. The skip test is still `(changed3 & 1171) != 1170`. The measure-policy invalidation still ORs the checks for fields reading 256, 4 and 32. `SubcomposeLayout` still receives `(changed3 >> 9) & 14`. The restart lambda still forwards the original `changed` and `defaults`.

The same short names appear in the sibling composables: the confirm-disabling-logs dialog, the session log user item cell, and the vault logs setting item. Some of those also call the trace helpers as `ComposerKt.k`, `p` and `o`. They should all get the same renaming in one pass, so the module reads consistently. Any comment that mentions the old letters, like the dialog's note about `ComposerKt.p` and `o`, needs its wording updated too.

A test should pin down behaviour that the renaming must not disturb. The banner should skip recomposition when the three slot lambdas and the modifier are unchanged. It should rebuild the measure policy when any slot lambda instance changes. It should not rebuild when only the modifier changes. The dialog should still recompose into view when its state later turns visible. Compiling alone does not check that each new name resolves to the intended overload.